The helper in the main menu activity that makes the value stored under "purchased.unlock" is named getDeviceId. It does not return a device identifier. It returns the hash code of a few Build properties, as a string. Readers can mistake it for the platform's device ID, or for the raw-string helper right above it. It should be renamed to say what it returns, with no change in behaviour.

Today getDeviceId is a private static method. It joins Build.BOARD, Build.BRAND, Build.CPU_ABI and Build.DEVICE, takes the hashCode of that string and returns it with String.valueOf. Right above it sits a method that returns the same joined string without hashing. With names like these, it is easy to grab the wrong one, or to think the value comes from the platform's device ID. The method is used in two places. One writes it into the preferences when the game reports a purchase. The other compares the stored preference with it when the screen is set up.

I only want to rename it, to getDeviceHash. I don't want to change what it computes. A different value would no longer match preferences already saved on people's devices, so the stored state would change for them. Because the method is private, the two call sites in this class are the only ones to update, and they must keep using the same method as each other. A test should check that the renamed method still returns the string form of the hash of those four Build fields. It should also check that the value written and the value later compared are still produced the same way.